The API client setup builds its OkHttp client through unclear single-letter builder calls and an odd cache type name, so nobody can see which timeout is which or compile against the public OkHttp API. It should use the library's real, readable names while behaving exactly the same.

Right now ApiClient imports okhttp3.c_2 as the cache type and configures the builder with a(5, SECONDS), c(10, SECONDS), b(30, SECONDS) and a(cache). None of these are names in OkHttp's public API, so the file is hard to read and depends on identifiers that aren't part of the library surface. The same cleanup is underway elsewhere, for example MediaPlayerService's session calls becoming setActive, setFlags and setCallback. From the ordering I read the calls as connect, write and read timeouts, so I'll map them to connectTimeout, writeTimeout and readTimeout, and the overloaded a(cache) to cache(cache), with the field typed as Cache.

The values must stay exactly 5, 10 and 30 seconds, and the cache stays null. Passing null to cache() should still mean no caching, but that needs a check. Getting the mapping right is the main risk: swapping read and write would quietly change when slow responses time out. The logging interceptor at BODY level stays as it is. A test should build the client and assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal 5000, 10000 and 30000, and that cache() is null.